Logging or inspecting a `Subject` today shows only the default `Object` representation, a class name and a hash, so none of its data is visible in logs or the debugger. A readable string is wanted that lists the subject's id, names, descriptions, parent, audit history, user-defined fields and flag. Without it, diagnosing subject-related problems is tedious.

`Subject` extends `Node` and is mostly fields with getters and setters, ending with `setConsiderUserDefinedFlag`. It probably does not override `toString`, so any log line or debugger view built from it shows nothing useful. Other model classes such as `Mapping` are getting the same treatment, so I want to match their style. That means a plain concatenation in the form "Subject [name=value, ...]" that reads each field through `this` and not through the getters. Reading fields directly keeps the method free of any side effects from accessors. I prefer writing it by hand over reflection-based helpers because it stays explicit and needs no new dependency.

Each field goes in once, in declaration order: projectId, subjectId, subjectName, subjectDescription, subjectChangedDescription, auditHistory, parentSubjectId, userDefined1 through userDefined15, and considerUserDefinedFlag. Null fields just print "null" through string concatenation, so nothing throws. `auditHistory` relies on its own `toString`, which still needs a look. A test should build a `Subject` with a few fields set and others null, then check the exact "Subject [...]" text, including the closing bracket and the nulls.